SplashActivity no longer builds against the current AndroidX and AppCompat libraries. It calls dialog-builder, fragment, toolbar and drawer methods under short, unclear names that those libraries don't have. It imports AnalyticsTracker from a package that no longer matches where the other screens get it. It also uses an ad-manager teardown call that needs checking. The home screen should compile again and behave exactly as before: the upgrade and rating dialogs, the embedded received-files list, the toolbar VIP state, the drawer toggle, and back closing an open drawer. No user-visible change is intended.

SplashActivity is wired with calls whose names don't exist on the types they are invoked on. The AlertDialog.Builder is driven through e, t, h, k, o, v and a. The toolbar is installed with a bare W(toolbar). The fragment transaction comes from B().p(), its arguments are set with P1, and it is added and committed with b and i. The drawer uses drawerLayout.a and d, toggle.i, and an anonymous DrawerLayout.g_2 with methods a and b. None of these match the public androidx API, so the class cannot compile. The import of utils.AnalyticsTracker is also out of step: MainActivity is moving to app.share.AnalyticsTracker, and the two screens should share one tracker.

I fix this by calling the real library methods by name rather than adding shim methods that keep the odd names alive. Shims would spread the unclear vocabulary and hide intent. The surrounding code and comments already say what each call should do, so the mapping is mostly direct. The builder calls become setIcon, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. W becomes setSupportActionBar, and B().p() becomes getSupportFragmentManager().beginTransaction(). The fragment calls become setArguments, add and commit. On the drawer I use addDrawerListener, syncState and closeDrawer, and a DrawerLayout.SimpleDrawerListener overriding onDrawerOpened and onDrawerClosed. MainActivity gets the same treatment, so the two screens read alike.

I keep each mapping faithful to the existing behaviour and don't tidy anything up along the way. In the upgrade dialog, the OK button was attached through the same k call that the rating dialog uses for "email me", so both become setNegativeButton. Rate-me stays the positive button. The received-files fragment is still added, not replaced, into R.id.id_tab_files with showAll false, and committed with a plain commit. The rating flag is still set before the dialog is shown, so dismissing without a choice still counts as shown.

For the drawer, SimpleDrawerListener gives no-op defaults for slide and state changes, so only open and close matter. Opening enables the OnBackPressedCallback and closing disables it, and the callback starts disabled. Back therefore reaches registerBackHandler's permission step while the drawer is shut and closes the drawer while it is open. The toolbar must still be set as the support action bar before the VIP listener is attached and refreshVipStatus runs, as the comment there requires.

The one call I'm less sure of is the ad teardown on upgrade. I switch adManager.destroy() to adManager.release(). I still need to confirm that the ad manager class offers release and that it frees the same resources destroy was meant to, because the upgrade path relies on that call to tear the ads down after removing the VIP panel and detaching the second banner container. I also need to check that app.share.AnalyticsTracker keeps the getInstance and page constants this screen uses.

Tests should pin down the following. After launch, a ReceivedFilesFragment sits in R.id.id_tab_files with showAll false. Opening the drawer makes back close it, and with the drawer closed, back falls through to the permission step. The rating dialog has rate-me as the positive button, opening the market and marking the app rated, and email-me as the negative button. The upgrade dialog shows the star icon, the VIP title and message, and an OK button. Flipping to VIP removes the ad views, calls the ad manager's teardown, and swaps the menu icon to star_full when the options menu exists.